The fragment showing movies in theaters requests and matches its TraktSyncTask result with the bare number 9. Other fragments use their own bare numbers (0, 7) for the same "runWhat" key. Nobody can tell what 9 means or whether it clashes with another request code. Each code should carry a readable name that is defined once and shared.

Right now InTheatersFragment puts the literal 9 into the request Bundle under "runWhat". doneConstructingTraktAccount then ignores any MessageEvent whose getMsgSent() is not 9, or whose Bundle is not the same object as pageRequest. Nothing ties 9 to "get movies in theaters" except a comment. MyMoviesFragment uses 7 and MyShowsFragment uses 0 the same way, so the codes are scattered across files and easy to reuse by mistake. I'll refer to a named constant, MediaGuideUtils.GET_MOVIES_IN_THEATER, at both the place that sends and the place that checks. MediaGuideUtils is already the helper that starts these tasks, so it is the natural home. I'm keeping it an int rather than making an enum, because the value goes through Bundle.putInt and getMsgSent() as an int.

The constant has to keep the value 9. TraktSyncTask's dispatch on runWhat presumably still switches on that number, and I need to check that it matches. The same rename covers RUN_CREATE_TRAKT_MOVIES (7) and RUN_CREATE_TRAKT_SHOWS (0) in the other two fragments. The check against the pageRequest Bundle stays as it is. A test should confirm that the theater list still loads and pages, and that events from other requests are still ignored.